When the photo editor is opened from the paint screen without a save location, the edited picture should be written into an "aviary" folder inside the device's public Pictures directory. Nothing checks where that default output actually goes, so it could end up in a different folder and users would not find their edited images where the app leads them to look. The default location should be fixed to that folder and kept there.

AviaryActivity has a declared method, startFeather(Uri, String), that launches the editor for a result. The String is the output path, and when it is null the method has to pick a default. The editThroughAviary test in PaintTest already opens the paint screen with external storage set to mounted. It checks that an edit replaces the bitmap and keeps it at 48 by 24, but it never looks at where the edited file is written. I want the null-path branch pinned to the public Pictures directory plus an "aviary" subfolder. Other changes in the project probably touch that branch, and the test should guard the result.

startFeather is not public, so the test calls it through reflection with getDeclaredMethod and setAccessible. Because that can throw checked exceptions, the test method now declares throws Exception. I invoke it on the PaintActivity instance, which implies PaintActivity is an AviaryActivity. The input Uri is any file Uri, and the path argument is null. The editor is started for a result, so I read the intent from getNextStartedActivityForResult and take its "output" parcelable extra as a Uri.

I compare only the parent directory of the output path with new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "aviary"). The file name is probably generated, perhaps from a timestamp, and asserting on it would make the test fragile. Comparing File objects rather than strings avoids differences in trailing separators. The storage-mounted state the test already sets matters here, because an unmounted card could push the code down another branch. The extra key "output" must match what the code under test writes, and that still needs a look.